Crediting an account through the funding movements endpoint should rely on the stored account, not on what the request body claims. Today a client-supplied balance can skew the result, and a request naming no account should be refused with the usual data-error message before any card charge happens.

The movement credit currently seems to work from the account map the client posts, so a forged "solde" in the body probably leaks into the returned balance. The fix is to load the account by its id and apply the credit to the stored balance. A request with no account should fail validation before the payment provider is charged, answering with "Sorry, there is an error on your data". Checking this after the charge would take money for nothing. Reading the body's balance and comparing it to the stored one would be weaker; loading by id is what the other resources under /auth/funding (actifs, couvres, offres) are being moved to as well.

In the existing test I extend the credit scenario. I resend the same account with "solde" set to 999999.0 and expect the returned balance to be 200.0, the stored balance plus 50. Then I post only an amount and a token and assert the error message.